When a form deep link is opened and the server then refuses the session (for example because the user's password was changed elsewhere), the app should end up on the sign-in page. Today that does not reliably happen: navigation requested at that moment, when no page is in the foreground, probably fails instead of opening the requested page. Any page change, and the app restart, should work whether or not a page is currently showing. That way background flows such as deep-link processing can always hand the user over to sign-in.

The page-switching method in NavigationHelper builds its intent from a long chain of case-insensitive name checks. Every branch constructs the intent as new Intent(getCurrentView(), SomePage.class). restartApp does the same, even though its own comment says _context is what starts the activity, and it does call _context.startActivity. So the origin of every intent is whatever getCurrentView() returns at the moment of the call.

That is fragile in exactly the case I care about. A deep link goes through DeepLinkProcessPage and then some background work. If the server rejects the credentials partway through, the code asks for the sign-in page. At that point the processing page may already be gone and nothing else is current. getCurrentView() then probably returns null, and the Intent constructor that takes a context and a class dereferences the context to get the package name. So the navigation probably throws rather than opening SignIn, and the user is stranded. The intent constructor only needs a context for the package, and any context from the app gives the same answer. The activity reference adds nothing here except the chance of being null or stale.

The fix I'm choosing is to build every intent from _context, the context the helper already holds, and to change restartApp the same way. I considered guarding each call with a null check on getCurrentView() and falling back to _context. That keeps two sources of truth and still leans on a possibly finishing activity for no benefit. A uniform switch is simpler and shows plainly that construction can't fail for lack of a view. It doesn't change which class each name maps to, or any of the flags and extras. Main, FormsPage and SettingPage still add NEW_TASK and CLEAR_TASK, and the Forms and Settings entries still carry NTX_MAIN_PAGE_TAB_REQUEST.

One edge case makes this more than cosmetic. The LogonPinpage branch calls setLockOnBackgroundPinPageOpen(true) before building its intent, so that a repeated request can't open a second PIN page. If construction threw afterwards, the flag would stay set with no PIN page open, and every later PIN request would be silently ignored. Building from _context removes that failure between setting the flag and starting the page. Unknown names still leave the intent null and start nothing.

What this change does not settle is how the intent is started after the chain of checks. I still need to look at the code under the newPageIntent != null check. If it starts through the current activity, the same null problem just moves there. If it starts through _context and _context is not an activity, branches other than the three main-page entries would also need FLAG_ACTIVITY_NEW_TASK to launch. I also want to confirm that _context is the application context, or at least something that outlives individual pages.

The test to add belongs in DeepLinksTest. Change the stored password for the signed-in user on the fake server so the server refuses the session, and open a form deep link with a name and category. Then wait until the host's current activity is SignIn. That pins down the whole path: the deep link is accepted, the server refuses, and navigation succeeds even with no page in the foreground. The existing deep-link tests for photos and MainPage tab selection should keep passing unchanged.